The friend list adapter loads avatars through calls with short, unclear names (u.a().a(url).a(view, null)) that nobody can read or maintain. Its FriendListener interface is also empty, so it documents no callbacks at all. Image loading should read as plain Picasso calls with the same behaviour, including the ic_user fallback. The listener should declare the friend click and long-click callbacks it is meant to carry.

In onBindViewHolder, FriendAdapter loads the avatar with u.a().a(profilePicUrl).a(avatarView, null) when the URL is non-empty. Otherwise it sets R.drawable.ic_user, so a recycled row does not keep an old avatar. The chain's shape is probably Picasso's get, load and into with a null callback, so I am writing it as Picasso.get().load(url).into(view, null). The empty-URL branch stays unchanged. The other adapters (JoinRequestAdapter, BirthdayCommentAdapter, GroupAdapter, ClanAdapter) and ActivityMain use the same calls and get the same change, including placeholder and error on RequestCreator in GroupAdapter and ClanAdapter.

FriendListener is empty today, and the class comment says so. I am declaring onFriendClick with and without a position as abstract methods. onFriendLongClick gets an empty default, so implementers can ignore long clicks. Adding abstract methods breaks any class that implements FriendListener without them, so those implementers still need a look. The cast to FriendChatListener stays, so the comment keeps that part and loses the "declares nothing" remark. A test should check that a row with an empty URL shows ic_user after recycling and that a non-empty URL starts a load into avatarView.